The ClienteFinancContSistemas entity holds only its identifier, so a financial record cannot be tied to the client it belongs to. It should expose its owning ClienteContSistemas through ordinary getters and setters. That way code can navigate from a financial record to its client, as related entities already do.

Right now ClienteFinancContSistemas maps only the generated identificador column. There is no association back to ClienteContSistemas, so any code holding a financial record has no way to reach its client. The neighbouring entities I'm filling in at the same time, UsuarioClienteContSistemas, Usuario and RelPessoaContato, all reference the client as a @ManyToOne joined on id_cliente_cont_sistemas. I'm following that same pattern here with a getter and setter, and I'm keeping the existing column name so the mapping lines up with the probable foreign key.

I'm making it the owning side and not a collection on the client. That way the foreign key lives on this table. Whether ClienteContSistemas should gain an inverse @OneToMany(mappedBy = "clienteContSistemas") still needs a look. The existing equals/hashCode should stay based on the identifier and not pull in the association. A test should persist a record with a client set, reload it, and check that getClienteContSistemas returns that client. It should also check that a null client is accepted.